A ClippedFragment currently has to be given an explicit list of shapes alongside its source container, even when those shapes are already the ones being dropped. This is redundant and lets the two disagree. The fragment should be built from its source container alone.

Today ClippedFragment takes a source container plus a list of shapes. In the drag-and-drop move test, the same shapes s1 and s2 go into the fragment and are passed again to drop(DROP_MOVE, fragment, s1, s2). The negative case has to pass an empty List.of() just to satisfy the constructor. The shape list duplicates what the drop request already carries, and it is probably not what decides whether the move can execute. So I want the fragment to describe only where the content came from, and the dropped elements to come from the drop itself. The other option, keeping the list and checking it against the dropped shapes, would keep the duplication and add a new way for them to fail.

Dropping the constructor parameter means every other caller and the fragment class itself need updating. That work is elsewhere and still needs a look. Any code that reads the fragment's shape list probably has to use the dropped elements instead. The test should still pin down two things. A move from a fresh SCDLDiagram source must put s1 and s2 into the diagram's owned elements and clear ELEMENT_PACKAGE, and undo must restore it. A move whose fragment source is f.pkg must not be executable.